If the presentation image fails to load, the about, help and presentation screens call drawImage with a null image in presentation mode and fail. The screens should keep drawing their flashing labels and windows without the picture. Their exit flag should also be seen reliably across threads.

In AboutScreen.paint, presentation mode draws presentImage at 30, 20 with no check. The Presentation screen loads its image inside a try that swallows IOException, so presentImage can stay null, and drawImage on a null image probably throws. That would stop the rest of paint, including the font swap that makes the labels flash. HelpScreen and Presentation draw presentImage the same unguarded way. I could add a fallback image or stop ignoring the load error. A null check at the draw call is simpler, though, and matches the existing choice to treat a missing image as tolerable. I'll put the same guard in all three screens and update the comment at the load in Presentation so it says paint skips the image.

The exit field is set from one thread and polled in run on another, and as a plain boolean the loop may never see the change. Marking it volatile in all three classes fixes that without adding locks. A test should paint each screen in presentation mode with presentImage null and check that paint returns normally.